Two feedback use cases are registered in the Koin feedback module but can't be injected through their interfaces: the one reporting unread feedback messages and the one returning paged archived feedback requests. Any consumer that asks Koin for GetFeedbackUnreadMessagesUseCase or GetPagedArchivedFeedbackRequestsUseCase fails to resolve, even though the factories exist. Every other feedback use case in the module resolves by its interface. These two should too, so screens showing unread counts and archived requests can obtain them through dependency injection like the rest.

The feedbackModule declares a series of factory definitions, each built from a FeedbackModuleFeedbackModuleLambdaInlinedFactoryOfDefaultClosure19xN class. Most of them end with a `bind` to their use case interface: GetFeedbackNavigatorUseCase, GetFeedbackFaqUseCase, GetActiveFeedbackRequestsUseCase, GetFeedbackMessagesUseCase, AuthFeedbackPusherUseCase, CreateFeedbackRequestUseCase and others. The third and fifth factories have no bind. Koin therefore registers them only under the concrete type the closure produces. A lookup by interface finds nothing.

Judging from the ordering and the neighbouring bindings, the third factory is probably the unread-messages use case and the fifth the paged archived-requests one. I still need to confirm this by checking what those two closures instantiate. The fix is to append `bind GetFeedbackUnreadMessagesUseCase::class` and `bind GetPagedArchivedFeedbackRequestsUseCase::class` and import both interfaces from ru.evlarex.domain.feedback. One alternative is to switch callers to request the implementation types, but that leaks implementations and breaks the module's pattern. Another is to add separate single or factory definitions, but that would duplicate construction logic.

If a closure's return type does not implement the interface it is bound to, Koin's bind throws a cast error at resolution time. A module verification test, via checkModules or verify, should confirm that both interfaces resolve and return instances of the expected types. I also need to check for any callers that currently request the concrete classes. Those still work, because bind adds a secondary type rather than replacing the primary one.